The studio row holder still uses the dynamic-item base holder's old field names: `commentView`, `contentView` and `data`. The shared holders now use the new names, such as `commentContainer`, `titleView` and `praiseContainer`. The studio holder needs to follow them so the studio row builds again, binds the message text, picks its flag correctly and opens the studio room on comment tap.

Today `bind` does three things: it attaches the click listener to `commentView`, puts the studio message content into `contentView`, and chooses `addFlag0x8` or `addFlag0x4` from `getContentType() == 8`. `onClick` starts `StudioRoomFetchStudioActivity` with `data.getObjId()`. The sibling holders now use `commentContainer`, `praiseContainer`, `titleView` and `bindPortrait`, so the base holder has probably renamed these members. If so, the old names here no longer resolve. I will rename in place rather than keep local aliases, so this holder matches its siblings. That means `commentContainer` for the listener, `titleView` for the matcher text, and `item` for the bound article. The type check moves to `getShowType()`, keeping the same comparison against 8.

The `onClick` branch still compares against `R.id.comment`. I need to check that `commentContainer` actually carries that id. Otherwise taps would fall through to `super.onClick` and the studio room would never open. A test should pin down three things. A show type of 8 sets flag 0x8, and any other value sets 0x4. The message text lands in `titleView`. Tapping the comment container starts the studio activity with the bound item's object id.